Something in the project calls TextCellState's masked copy helper under the name copy$default, but TextCellState only has it as copy. The call cannot resolve, so building or running code that relies on it fails. The helper should be reachable under the name its callers use.

TextCellState has a static copy helper that takes an existing state, replacement values for messageText, actions and the colour and drawable fields, and an int mask. Each set bit in the mask means "keep the current field". The doc comment lists the bits, starting at 1 for messageText, and the method checks them with (mask & 1) != 0 and so on. Its callers probably look for it as copy$default, the usual name for a masked-default copy, so under the name copy they cannot find it. I rename it to copy$default and leave the parameters and the mask logic alone.

I considered adding a second forwarding method instead, but no caller is shown that needs the plain name copy, so a rename is simpler. Whether anything still calls copy needs a check, and any such caller has to be updated. A test should call copy$default with a mask such as 1 and confirm that messageText stays from the source while the arguments for unmasked fields replace the old values.